The picture detail screen's test loads PictureDetailActivity by name through reflection. If the class is missing, the test skips quietly instead of failing. Now that the activity is part of the build, the test should refer to it directly and run every time. A missing or renamed activity should then break the build rather than pass unnoticed.

Right now `open` calls `Class.forName` on the fully qualified name of PictureDetailActivity and casts the result, which needs `@SuppressWarnings("unchecked")`. On `ClassNotFoundException` it calls `Assume.assumeTrue(..., false)`, so the test is skipped with the note "PictureDetailActivity waits for AlertDialog". That guard made sense while the activity depended on something not yet in the build. Now that the activity compiles, the guard only hides real breakage. A typo or a moved package would turn the tests into silent skips.

I am passing `PictureDetailActivity.class` straight to `Robolectric.buildActivity`. That removes the `Assume` import, the try/catch and the unchecked suppression. The intent extras `init_pos` and `imgs` and the calls to `TestBackend.start` and `ImageLoader.init` stay as they are. The test probably lives in the activity's own package, so no new import should be needed, but I still need to check that. CarModelPresenterTest gets the same cleanup: it will construct `CarModelPresenter` directly instead of loading it by name. With both done, the tests should always execute and never report as assumption-skipped.